The network helper compares connection types against the bare numbers 0 and 1, with a comment explaining what they stand for. Its connectivity check is named `isConnected2`, which says nothing about what sets it apart. Readers should see the meaning directly, without decoding either one.

At present `isMobile` and `isWifi` check `nInfo.getType()` against 0 and 1. A comment stands in for the meaning of those values, and it covers both the mobile and wifi checks. I'll compare against `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` instead and drop the comment. The type checks then explain themselves, and behaviour stays exactly the same because the constants hold those same values. The null check and the `isConnected()` guard stay as they are.

I'm also renaming `isConnected2` to `isConnected`. The "2" suffix suggests some other variant, and I want to make sure no other method already has that name, or the rename could clash. Every caller has to change with it. `LoadTask` uses it both in its cache-read condition and in its retry loop, and the rest of the project still needs a search for other uses. None of this should change behaviour, so the useful test is that the project builds and that the mobile, wifi and offline results come out as they did before.